When a product zip is missing or unreadable, the installer prints the I/O error and carries on as though the product installed successfully. The product index still advances. Callers cannot tell that the install failed. The failure should reach the caller of the install routine as an I/O error, and the installer should not count that product as installed.

Right now `expZipFile` catches `IOException`, prints its message and returns normally. Because of that, `installProduct` and `install` finish as if the unpack worked. The test that renames the zip away shows the result. `WebRoot` is never created, yet `getCurrProductIndex()` still reports 1, so the product is counted as done. I could return a boolean or set an error flag on `InstallPrdWorkval`, but the caller would have to check it and could forget. The simplest fix is to rethrow the caught exception after printing it and declare `throws IOException` on `expZipFile`, `installProduct` and `install`. Any other callers of `install()`, probably UI code that passes `parent`, then have to handle or declare the exception, and I still need to look at them.

In the test, the happy-path method must declare `throws Exception`. The missing-zip case should assert that `install()` throws `IOException` (using `assertThrows`, with the rename still undone in `finally`). It should also check that `WebRoot` is absent and that the product index stays at 0, because the increment appears to happen only after a successful unpack.